Each successful run of the DB query module leaves its database connection open, so sessions pile up on the database over repeated runs. After a run finishes, the module should hold no open connection, and the tests should catch it if one is left behind.

Today the run in DBQueryModule gets a connection, executes QUERY, writes the map file through processResults and hands it to transferFile. On that success path nothing closes the connection. closeConnection also needs work. It calls commit unconditionally, and a connection in auto-commit mode refuses commit. The exception is swallowed, so close is never reached. So I need to call closeConnection(c) once the transfer is done, and commit only when getAutoCommit is false. While I'm in processResults, I'll put the BufferedWriter in try-with-resources so the file handle is released even if reading the results throws. Both copies of the module get the same treatment.

The test should pin this down from the database's side rather than by trusting the module. After runModule returns the expected rows, I open a fresh connection with url() and "sa"/"sa" and count rows in INFORMATION_SCHEMA.SESSIONS. Exactly one session, the test's own, proves the run released its connection. The test needs a ResultSet import, and both the connection and the result set should be closed so the check doesn't leak a session itself.